The start-up walkthrough in StartApp launches the activities and prints what each one shows, but it stops at a comment about the keyboard and never exercises it. The keyboard is the product's main piece, so the run should also bring up the VelneNor input method against an editor and print what its input view displays, including its name and the key rows.

Today the test starts the ad server and walks the activities, printing the texts of each view tree, and in a finally block it stops the server. Where the keyboard belongs there is only a comment saying the host creates com.velnenor.VelneNor, attaches an editor and shows its input view. I want to do the same thing here. I build the service with Robolectric, get its input method interface and start input on an EditText's input connection, using the splash activity as context. A real host would put the input view in its own window, but that window needs a display that Robolectric does not provide. So I call onCreateInputView, setInputView and onStartInputView myself rather than going through the normal window path.

For the output I follow the activity format. I print a header with the ime_name string, then reuse the existing texts helper on the input view. The keys are probably drawn rather than held as TextViews, so I also walk keyboardView.getKeyboard().getRows() and print each KeyboardModel.Key label in brackets. This relies on keyboardView being reachable from the test. It needs the imports for EditorInfo, InputMethod, EditText, R, VelneNor and KeyboardModel. The test mainly shows that the service starts, binds an editor and prints its rows without throwing.